The host editor code exposes more than it should and uses parameter names that mislead. The stream editor's view model is public even though only the host editor screens use it. The forward-host validator's flag is named as if it allowed domains, but it actually decides whether a trailing path is accepted. The HTTP client's argument names are cryptic. I want the stream editor to read clearly and to stay inside the module, the same as the other editors. Validation results and request behaviour must not change.

StreamEditorViewModel is a public class extending HostEditorViewModel. It loads a stream with a GET on nginx/streams/$id with owner and certificate expanded. Saving sends a POST when id is 0 and a PUT otherwise, both carrying a StreamRequest body. firstInvalidTab sends any bad incoming port, forward host or forward port, or both TCP and UDP off, to tab 0. The forward host check passes false for a flag called allowDomain. Location cards pass true for the same flag under the label "Hostname or IP (optionally /path)", so the flag really controls whether a path is allowed. For streams, false is right: a stream forwards to a bare host or IP. The name just hides that.

I'm not adding a stream-specific validator. Renaming the flag on Validation.forwardHostError to say it allows a path keeps the single shared rule. The client's call arguments also get clearer names: one for whether the request is authenticated, one for the reply deserializer, and one for the body serializer. This is a rename only. Every named-argument caller across the editors, list screens and client code has to move with it, or the build fails. The view models become internal, as the dead host editor does, and so does the proxy host editor content.

Tests should pin down behaviour, not names. A stream forward host containing a path is still rejected while a location host with a path is accepted. Id 0 still leads to POST and any other id to PUT against the same paths. firstInvalidTab still returns 0 when TCP and UDP are both off.